The four delegate builders in this file no longer match the ItemViewDelegate constructor. They pass the item type, layout and view-holder factory under older parameter names, and named arguments that the constructor doesn't declare stop the code from compiling. Every delegate needs to call the constructor with its current parameter names. The item classes, layout resources, holder factories and action dispatchers passed to each delegate must stay exactly as they are. The aim is a build that compiles again, with the list rendering and dispatching actions as it did before.

Each of createFirstDelegate through createFourthDelegate builds an ItemViewDelegate using named arguments: itemType for the item class, layoutId for a StringIds entry, viewHolderProvider for the holder factory, and actionDispatcher. The constructor now probably names the first three itemClass, itemLayoutRes and holderFactory. The exact signature still needs a look before I touch anything. Since the calls are fully named, a rename on the other side surfaces as compile errors and not as silent misbinding. Related modules are being aligned with their callee signatures too, for example the GalvenorRepositoryFactory call.

I only rename the three argument labels in each call. actionDispatcher keeps its name, and the passed values stay the same. I could switch to positional arguments, but that would tie these call sites to parameter order. Named arguments keep each value bound to its parameter name. The only irregular case is createSecondDelegate. It uses a lambda that ignores its second parameter and builds PlaceSectionViewHolder, and it passes noOpDispatcher() because section headers dispatch nothing. Both of those carry over unchanged. Delegates three and four both use StringIds.buttonText. That pairing is existing behaviour and stays as it is.

Other places that construct ItemViewDelegate with the old labels need the same treatment, and I should search for them. I don't assume any exist. For tests, the compiler does most of the work. A useful check is that each delegate still reports its item class and layout resource and builds the expected holder type. Another is that the header delegate's dispatcher swallows actions while the others forward them to the supplied callback.